The settings screen no longer builds against the project's current base fragment, preferences helper, database session and third-party libraries. It still calls navigation, preference, DAO and library methods under names that are unclear or no longer match what the rest of the app uses. I want it to behave as before: back goes up the fragment stack, tap analytics carry the stored duiuuid, logout removes the WeChat authorization and wipes the cached other-user data, and "clear cache" empties the Glide and Universal Image Loader disk caches. This matters because the settings screen is where users log out and free storage.

Today the onClick handler on the title-bar back button calls goBack(). Every analytics call in the click switch reads duiuuid through PrefsStore.getString. logout() reads pref_account_user_account the same way and, for accounts starting with "weixin", removes the WeChat oauth through com.umeng.socialize.b.c_2.WEIXIN. Its success path deletes through getDaoSession().getDao(). The cache-clear thread calls com.bumptech.glide.l.b(activity).l() and com.c.a.b.d_2.a().h(). Those last names are unclear. They don't say what they do, and they don't match the public Glide, Umeng or image-loader API the other fragments are moving to.

The need is consistency with code that is changing alongside this file. GreatUserFragment and CommentListFragment now go back with pop(), and their analytics read duiuuid through PrefsStore.getString3. CommodityFragment and GreatUserFragment now call Glide through Glide.with(...), and CommentListFragment imports MobclickAgent in place of com.umeng.a.c_2. If this fragment keeps the old calls, it probably stops compiling or drifts from how the rest of the app reads preferences. So I'm aligning it. The back button calls pop(), and every duiuuid and user-account read goes through getString3 with the same keys and "" defaults. The WeChat check uses com.umeng.socialize.bean.SHARE_MEDIA.WEIXIN. The DAO call becomes getOtherUserInfoDao().deleteAll(). The cache thread calls Glide.get(activity).clearDiskCache() and ImageLoader.getInstance().clearDiskCache() from com.nostra13.universalimageloader.core.

I considered keeping the short accessor names and adding wrappers, but that keeps names nobody can read in other files. Using the libraries' documented calls is clearer and matches the neighbouring fragments. I'm writing the image-loader class fully qualified because this package already has its own com.veldefen.linglong.utils.ImageLoader, as GreatUserFragment imports, so a plain import would clash. The getDao() call is ambiguous about which table is wiped. Naming getOtherUserInfoDao makes explicit that logout clears the other-user info cache. I still need to confirm that the DAO session exposes exactly that method and that this was the table getDao pointed at.

Edge cases are mostly structural. The duiuuid local in the clear-cache case is declared at switch-block scope, and the about case assigns to it rather than redeclaring it. The existing comment explains why, and I'm keeping that layout and changing only the method called. The user_account.startsWith("weixin") check keeps its "" default, so a missing account still skips the oauth removal without a null problem. The disk-cache clears stay on the background thread, since Glide's clearDiskCache must not run on the main thread. The toast still fires right away, without waiting for the thread to finish, as it does now.

Other things probably need a look. PrefsStore.getString3 must exist with the same (context, key, default) signature. The base fragment must offer pop(). The remaining unshown fragments should get the same renames so the app reads duiuuid one way everywhere. I also need to check that any remaining getString calls in this file are intentional.

For testing, I'd check that the back button pops the fragment. Each settings tap should report the stored duiuuid to UmenApi with the same controller and event names as before. Logging out with a "weixin…" account should remove the WeChat oauth, and with another account it should not. A successful logout should empty the other-user info table. Clear cache should empty both disk caches while the toast "已清除" still shows.